When the track info dialog opens for a station, the dialog can come up with wrong or stale track details. Something that runs as part of preparing it happens before the dialog's title, URL and other fields are filled in for the new item. The dialog should reflect the selected item consistently.

Right now TrackInfoUpdater.run removes dialog 3 and calls access$5200. It then calls access$5400 straight away, before it sets dialogTitle and dialogUrl from item and clears dialogArtist and dialogSong, and before access$5000 and trackDialogShown = true. The names don't say what access$5400 does. Since the order matters, it probably reads or acts on those dialog fields or on the trackDialogShown flag, so it sees the previous item's values or a false flag. I'll confirm that by checking what the method touches.

The fix is to move access$5400 so it runs after the fields are assigned, after access$5000, and after trackDialogShown is set, and just before showDialog(2). I'm not duplicating the assignments inside the helper or adding a flag. Reordering keeps one call and one place where the state gets built. I also need to check that access$5000 doesn't rely on anything that access$5400 used to set up earlier. A test should open the dialog for two different items one after the other and check that the second one shows only that item's title and URL.